In PermissionRationaleDialog, onCreateDialog names its Bundle parameter "bundle" and its AlertDialog.Builder local "message". The builder name reads like message text, which confuses readers next to getRationaleMessage(). Use conventional names so the method is clear, with no change in behaviour.

Right now onCreateDialog takes a Bundle named bundle and builds the alert dialog into a local named message. The builder gets the rationale title, the positive button (selectedPositiveButton or positiveButton depending on isSelected()), a negative button that dismisses, and the rationale message, then it returns message.create(). Calling the builder "message" reads badly next to setMessage(getRationaleMessage()). The parameter name also differs from the usual savedInstanceState convention for this override.

I'll rename the parameter to savedInstanceState and the local to builder, and update the return so it calls builder.create(). I'm keeping the builder chain as it is and leaving the button resources, click lambdas and message untouched, so behaviour is identical. The parameter was never read, and the local is used in only one other place, so nothing else needs to change. No new test is needed. Existing dialog tests, if there are any, should still pass without edits.